In the category-and-sum panel, tapping the cost-type button does not open the cost-type input. It sets the interaction focus to the category instead. The validation shake also checks the wrong condition for the sum. Tapping the button should open the matching input, and the sum should shake only when the entered amount is rejected.

Right now the btnCostType click handler sets session.interaction.focus to InteractionFocus.category and then calls notifyListeners. Because of that, the overlay panel that becomes active is the one for category, not the one for cost type. I'm switching it to InteractionFocus.costType so the focus matches the button. I'll keep the direct field assignment plus notifyListeners rather than moving to setFocus. Other panels use setFocus, but this handler already notifies on its own, and the edit is smaller this way. It still depends on onSessionDataChanged having assigned this.session before the first tap. That ordering doesn't change.

The shake logic calls session.validation.isSumValid() to decide whether btnSum shakes. That check should be isAmountSufficient(), which probably matches the validation API now used elsewhere. The costType null check stays as it is. A test should pin down two things: a cost-type tap leaves focus at costType, and btnSum shakes only when isAmountSufficient returns false.